The campaign screen lambda imports Unit, Lambda and Function2 from short packages (eo, so, ro), and PriceFormatter from wh. These types are the standard Kotlin runtime types, and PriceFormatter is the app's shared formatter. The imports should point at those real packages so the class compiles and links against the same types as the other composable lambdas.

Today CampaignScreenLambda extends so.Lambda and implements ro.Function2. It also imports eo.Unit and wh.PriceFormatter. Its kind field chooses between drawing DateRangeText and PriceText. Other lambda classes across the codebase are moving the same imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and app.format.PriceFormatter. If this file keeps its old packages, its Function2 would no longer be the type that callers expect, and its PriceFormatter would differ from the one used elsewhere.

I am changing only the package references, not the behaviour. Since Function2 is written fully qualified in the implements clause, I qualify the replacement the same way. c1.Modifier and q0.u_2 are used the same way in the invoice lambda, which keeps them, so I leave them alone for now. They probably need their own pass later. A build check should confirm that the class resolves against the standard types and that both kinds still render with the captured modifier and dates.